When writing an OpenDocument Text report, OXTReader.write() logs a failure to open the target file, to set up or run the transformer, or a missing UTF-8 encoding, and then returns normally. Callers cannot tell that the file was not written and carry on, for example packaging a stale or incomplete part. These failures should be reported to the caller, while still being logged.

Today `write()` builds a Transformer, serialises the DOM back over the file it was read from as UTF-8, and catches `TransformerConfigurationException`, `TransformerException`, `FileNotFoundException` and `UnsupportedEncodingException`. Each catch only calls `logger.error`, so the method always returns as if it succeeded. The Javadoc even says all failures are logged, not thrown. Flush and close failures are handled separately and should stay log-only, because by then the content has been produced. I plan to keep every existing log call and rethrow each of the four caught exceptions, wrapped in `JvmExternalResourceInteractionException`. I also declare it on `write()` and rewrite the Javadoc to match.

I considered throwing `IOException` instead, which the matching fix in `XmlComponentUtil.write` does. Here I use the library's resource-interaction exception so that one type covers both transformer errors and I/O errors for callers of this reader. I still need to check that this exception has a constructor taking a cause, and whether it is checked. If it is checked, every caller of `OXTReader.write()` has to handle or propagate it, so I need to find those callers. A test should point the reader at a file that cannot be opened for writing, or force a transformer failure. It should assert that the exception comes out with the original cause attached, and that the success path still writes the file.